The splash screen no longer fits the code around it. The screen base class, the utility package, the remote-config repository, the ad manager and the navigation events have all been renamed or reshaped, so the splash fragments no longer build against them. First-run language detection also relies on an unclear helper instead of simply checking whether an app language has been chosen. The countdown does not take its length from the splash config. The splash should build again and route first runs, intro, upgrade and returning users as before. It should keep logging ad shows, and its wait should follow the remote splash config.

Today SplashBaseFragment overrides getViewModel, observeData, getScreen, onSetupComplete and onViewReadyAndStart. The base screen now names these hooks getScreenViewModel, observeFlows, getScreenKey, setupViews and onScreenReady. SplashLoadingFragment and SplashSimpleFragment already call super.onScreenReady, so the base fragment has to expose that name or the chain breaks. The extension imports move from app.extensions to app.util, and RemoteConfigRepository now lives under th. These are mechanical renames, and the fragment's logic stays the same.

The substantive points sit in the config and ad reads. The app-open delay is now read from timeMillisDelayBeforeShow on whichever config is cached or fetched. The upgrade flag used to read two fields of getUpgradeTrialConfig, one for premium users and one for everyone else. The repository now offers fetchIapConfig().isShowUpgradePremium, so both branches of the when read that one field. That removes the premium/non-premium distinction, and whether it should stay is worth a look with whoever owns that config.

The first-run check currently goes through z_2.q on the language code, and what that helper accepts is unclear. The comment around it only says it applies when z_2.q accepts the code. The intent is "no app language set yet", so I state that directly with getLanguageCode().isBlank(), in both the banner preload in showAds and in navigateNext. Those two sites have to agree, or the preloaded banner won't match the screen that opens. The same reasoning replaces the unclear l0_2.b context for CodeImporter with Dispatchers.IO. The import does file and preference work, and it still runs in the screen lifecycle scope, so leaving the screen still cancels it.

SplashActivity matches on OpenChangeLanguage.INSTANCE and OpenIntro.INSTANCE, so the fragment must dispatch those same singletons. On the ad side, the state collector moves from adStateEvents to fullScreenFlow and still calls checkAndNavigate at CREATED. The reset loop in onScreenReady now walks appOpenAdManager.adManager's fullScreenAds and clears isPreloaded rather than isShown. adShowEvents is gone. I collect appOpenAdManager.eventFlow filtered to AppOpenShownEvent and take the placement from its anchor. That only covers app-open shows, so whether interstitial shows on the splash are still logged anywhere needs a look. CoreUtils.showAd is passed true positionally, because the named isLoading argument no longer applies. The CoreUtils hunk shows a reset parameter at that position, so the meaning of that true also needs confirming.

The countdown is new. In onScreenReady I set primaryViewModel.maxProgress from getSplashScreenConfig().maxTimeToWaitAppOpenAd. That value is in seconds, so it is multiplied by 1000L into milliseconds. I then mark isCountdownReady, and onResume starts the countdown. This has to happen before onResume so the timer never starts with a zero or stale maximum. I put it in onScreenReady rather than in observeFlows because onScreenReady runs once per view start, which fits the existing one-shot setup there.

Tests should pin these behaviours. A blank language code with showLanguage on dispatches OpenChangeLanguage.INSTANCE and preloads the change-language banner. A first open with showIntro dispatches OpenIntro.INSTANCE. maxProgress equals the configured seconds times 1000. An AppOpenShownEvent logs event_ad_show_ with its anchor. Every full-screen holder has isPreloaded cleared after onScreenReady. The import should be attempted at most once, even if it fails, since the flag is set before it starts.